The bookmark suggestion row does not build against the swipe and suggestion-binding contracts it implements, now that they are expressed in Kotlin. It still overrides Java-style getter methods for the swiped view and the swipe state, and it takes a nullable word supplier. It should match those contracts again, keeping the same swipe behaviour, so the suggestion list compiles and works as before.

BookmarkViewHolder implements the swipe interface by overriding getItemView() to return foregroundView and isSwiped() to report whether deleteButton is VISIBLE. Its bind takes wordSupplier as () -> String?. The shared interfaces now declare itemView and isSwiped as Kotlin properties, and bind's wordSupplier as a non-null () -> String. So these function overrides no longer override anything and the signature mismatch breaks compilation. I turn both into val properties with getters. The behaviour stays the same: the foreground moves on swipe, and the delete button's visibility is still the only swipe state, with no extra flag. HistoryItemViewHolder takes the same shape, so both holders stay consistent.

Inside bind, I need to check whether anything null-checks the word supplier's result; with the non-null type, those checks become redundant. The itemView property shadows RecyclerView.ViewHolder.itemView, so click listeners that rely on the whole row versus the foreground still need a look. A test should pin down that isSwiped follows deleteButton's visibility after prepareForSwipe, and that itemView returns the foreground.